This screen still imports FileUtils from com.xinbo.utils, helper classes from com.branobex.utils, and DeleteDialog from com.branobex.widget. Those classes now live under other packages, so the file no longer compiles. Its imports need to point at the current locations so the module builds again.

Right now the file pulls FileUtils from com.xinbo.utils. It takes AutoUpData, SettingUtils and UpDataUtil from a lowercase com.branobex.utils package, and DeleteDialog from com.branobex.widget. The sibling files being reorganized show where things live now. The general utilities sit in com.branobex.gxw520.utiles, the dialog sits in com.branobex.gxw520.dialog, and SettingUtils is referenced from com.branobex.Utils with a capital U. I don't know that AutoUpData and UpDataUtil moved into gxw520.utiles. SettingUtils is the only one the other files point to, and they point to com.branobex.Utils. So I'm keeping these three in com.branobex.Utils rather than guessing at a new home.

This is an import-only fix and the class bodies stay untouched. Case sensitivity matters here. Utils versus utils is a real difference on case-sensitive filesystems, even if a case-insensitive one hides it. Before going further I still need to check that AutoUpData and UpDataUtil really exist in com.branobex.Utils. The real test is a clean build of the module. On top of that, a quick manual check of the settings screen should show the delete dialog opening and the update check still working.